Several lookup tables in GameData have names that say nothing true about their contents. One called "HP values" holds map image positions. "Score values" holds where the walker sprite stands. "Speed values" holds spark areas. "Range table" holds stage unlock requirements. "Time table" holds medal score thresholds. Anyone reading the map, medal-tally or reveal code in GameCanvas is misled by these names, and the comments already have to explain what each table really means. I want the tables and every use of them named for what they are, with the data and behaviour left exactly as they are.

GameCanvas reads five GameData tables whose names come from the wrong domain. hpValues is indexed in pairs by location and gives the x and y where mapImages[i] and npcImages[location - 1] are drawn, minus scrollX and scrollY. scoreValues is also read in pairs by location. From each pair the code subtracts 12 and 40 to place the 25x40 walker clip, so those points are the walker's foot positions. speedValues is read from (reveal[0] - 2) * 4 onward as x, y, width and height, and those values bound the random spark placement during a reveal. rangeTable[i] holds the three counts that count, countB and countC must reach before the next stage opens. timeTable[g - 1] gives the three medal thresholds that bestScores[g + 15] is checked against. It also seeds the "COM " default records.

None of this is a bug in behaviour. The problem is that anyone touching the medal tally or the map drawing has to read long comments to learn what each "HP", "score", "speed", "range" or "time" table actually holds. The 16-entry doc comment in GameData even defines hpValues by pointing at scoreValues and timeTable, which is circular. I'll rename them to what they are: locationImagePositions, walkerPositions, revealAreas, stageRequirements and medalScores. I'll also update the comments in GameCanvas that mention the old names. That covers the medal-tally comment and the stage-opening comment, plus the spark comment that cites speedValues.

I thought about adding accessor methods or splitting the flat pair arrays into x and y arrays, which the indexing pattern seems to invite. But that changes every index expression, and it makes review harder for a change meant to be purely cosmetic. A plain rename keeps each expression identical except for the identifier, so the index arithmetic can be checked by eye. For the same reason I'm leaving alone the way revealAreas is laid out in the source. Its line grouping (a leading pair, rows of four, a trailing pair) doesn't line up with the groups of four the spark code reads. That is probably just formatting, but reflowing it now would mix a data-layout question into a rename.

The edge cases are all about not touching values. Every row of medalScores is strictly decreasing, and the seeded "COM " records copy those thresholds exactly. That is why the tally also checks the name, and that check must stay. stageRequirements keeps its eight rows, with an all-zero last row. The three medal-tally loops should rename identically, so that the stage-opening loops and the save-slot reset keep their behaviour. Those are the one that queues the reveal, one that opens cells without queueing it, and one that only recounts. The per-location medal frame lookup should rename the same way.

Beyond GameCanvas, the GameData declarations and their doc comments change too. The comment that lists sibling tables must use the new names. Any other class that reads these arrays will stop compiling until it is updated, so I still need to search the project for the old names. The build will flag any reference I miss in Java code, but stale mentions in comments won't break anything and need a text search.

A test should pin that nothing moved. The contents of each renamed array should equal the old literals. For a fixed set of bestScores and bestNames, the counts count, countB and countC and the resulting cellStates should come out the same as before. The walker clip rectangle for each location should also be unchanged. Beyond that, a clean compile is the main check that every reference was caught.